The search screen's fragment still overrides the view-creation hook and calls analytics under unclear, cryptic names. Its overrides should line up with the standard fragment lifecycle and the readable tracker API the rest of the app is moving to, so that the "searching…" loading text and the search page-view tracking keep working and stay readable.

SearchFragment overrides createView, calls super.createView, and then sets textLoading to R.string.searching_dots. The sibling fragments, CommentsFragment among them, are moving to onCreateView in the same sweep. Once UserListFragment's hook is renamed, a createView override probably either stops compiling under @Override or is simply never called, and the loading label falls back to the default text. Renaming both the override and the super call to onCreateView keeps the base layout inflation and my text tweak in the same order. I'd rather do that than add a separate onViewCreated step, because the text change only depends on the returned view.

In search(), the page view "/search/apps/" plus the query goes through com.google.android.apps.analytics.a.e.a().a(...). I'll route it through AnalyticsTracker.getInstance().trackPageView with the same path string, matching MyFriendsActivity. The request setup and the query assignment stay as they are. A test should check that the loading text reads the searching string and that one search tracks one page view whose path carries the query.